The pending-section click listener still uses the old GroupLayoutController API: the PendingSection type, its `controller` back-reference, `updateSectionsVisibility` and `openSection`. The inner section classes and their methods have been renamed, so this listener no longer builds against them. It needs to follow the new names. Tapping the pending header must still toggle the section exactly as before: collapse it, or close the others and expand it.

Today PendingSectionListener holds a GroupLayoutController.PendingSection and reaches everything through `section.controller`. On click it reads whether `detailLayout` is visible and logs the press through `controller.app.logAction`. If the section is visible it calls `refreshLayout`. Otherwise it calls `closeOtherSections`, then `updateSectionsVisibility`, then `section.openSection()`. Any exception goes to `controller.app.logException`. In the reworked controller the pending section is probably now `GotoPlaceSection`, its back-reference is `grid`, the refresh step is `refreshSections`, and expanding is probably `showDetail`. The sibling listeners (PendingBackClickListener, GroupDeleteListener, PatientsToggleListener, AllMembersSectionListener) are moving to `grid` in the same way.

I'm keeping this a pure rename rather than changing what the listener does. The constructor still takes a GroupLayoutController `ctrl` and ignores it, because `section.grid` already provides the controller. I leave that as it is so that callers don't change. The order of close, refresh, then expand matters: it keeps the expanded section from being collapsed again by the refresh. The catch-and-log behaviour stays, so a failure part-way through can still leave sections half-changed. I still need to confirm that `GotoPlaceSection` exposes `detailLayout` and `showDetail`. A test should check that a click on a visible section only refreshes the layout. It should also check that a click on a hidden section closes the others, refreshes, and then shows this section's detail.